In the stock screener's metric filter row, the controls' handlers are not tied to any view. The checkbox, the view-toggle image, Done, Save, Remove all and Reset all do not reliably reach their handlers, and focusing either range field does not show Done. Each control should trigger only its own handler, and focus in either the "from" or the "to" field should show or hide Done. Without this, users cannot apply, save or reset metric filters from the row.

Every handler in this class carries a bare `@OnClick` or `@OnFocusChange` with no view ids. This includes `onFilterCheckBoxClicked`, `onDoneButtonClicked`, `onFilterViewImageClicked`, the save, remove-all and reset-all handlers, and the shared `onFocusChanged`. With no id, ButterKnife cannot tell which view a method belongs to. So the handlers are probably not attached to their intended controls, or all land on one target. Either way, tapping a specific button does not call its own method. The binding code for this item looks up `R.id.filterCheckBox`, `R.id.filterViewImage`, `R.id.fromEdt` and `R.id.toEdt` for those methods, so the annotations need to name the same ids.

I could set listeners by hand in the constructor. But the class already relies on ButterKnife for its fields, and sibling items use annotations too, so I will give each annotation its id. `onFocusChanged` is the one edge case. It serves both range fields, so it needs an array covering `fromEdt` and `toEdt`. Otherwise Done appears for only one of them. The other handlers each take a single id: `filterCheckBox`, `doneButton`, `filterViewImage`, `saveFilterButton`, `removeAllButton` and `resetAllButton`.

The same bare-annotation problem appears in the premium, community, gear and title items, the crowdsourced view and the privacy widget. Those need matching ids, and the `R` import should point at the app's actual resource package. A test should tap each control and check that exactly its own listener callback fires. It should also check that focus in either range field makes `doneButton` visible and that losing focus hides it again.